A statue configured with a named animation that belongs to the portrait pose (for example a Pikachu "cry" at 0.5) does not play that animation. The named animation is looked up before the portrait pose is set, so it is never found. A portrait-pose animation should resolve and freeze at the requested fraction.

In the renderer, the named animation is resolved through resolveNamed(model, state, animationName). The clock is then set from its effective duration. Only after that does the code call state.setPoseToFirstSuitable(PoseType.PORTRAIT). The lookup therefore runs against whatever pose the state held before, so an animation that only exists under the portrait pose probably comes back null. The clock then falls back to the fixed window, and the drawn pose is not "portrait" at lookup time. The comment already says the portrait pose is chosen before applying the animation so the animation layers on top of it, but the pose is still set only after the animation is resolved. The simplest fix is to move the pose selection ahead of resolving. I will not special-case the lookup, because the pose has to be set before drawing anyway.

The test should configure "cry" at 0.5 and check two things: the last drawn pose is "portrait", and the seconds come to 0.5, which is half of the 1 s cry. Going back to the plain stone configuration should still draw in portrait. The existing waving case must keep passing.